When no deviceId is cached, the background refresh can save a blacklisted OAID to the key-value store, because the synchronous device-id lookup accepts whatever value is loaded. The synchronous path should reject blacklisted values and fall back to a UUID, matching getDeviceId.

Right now getDeviceIdBySync, when deviceId is not yet initialized, assigns whatever DeviceIdManager.loadDeviceId returns and hands it back. The coroutine launched on Dispatchers.IO calls it and then writes the result to the kv cache. The existing comment there already says this path skips the BLACK_OAIDS check, so a known-bad OAID can be stored and then served on later launches. getDeviceId, by its own description, replaces such values. I'd rather put the check inside getDeviceIdBySync itself than only at the save site. That way every caller of the sync method gets a clean value, and the in-memory deviceId field does not keep a blacklisted string after the load.

The fallback follows the "uuid=" plus UuidProvider.getUuid pattern and logs the error through printError. Once the check lives here, the comment at the launch site becomes stale and has to be rewritten. A value that is already initialized is returned unchanged, so only the first load gets checked. A test should stub loadDeviceId to return an entry from BLACK_OAIDS and assert that the result starts with "uuid=". It should also assert that a normal id passes through unchanged.